The focus-driven behaviour of the B variant of the progress red-packet dialog cannot be checked from inside the module. Its countdown, pulse animation, focus handler, view binding, coin comparison and withdraw-item observation are all private. Tests and sibling code in the same module therefore cannot confirm that the countdown pauses and resumes with window focus, or that the dismiss button hides and reappears on time. The A variant has the same need for its own focus handling. These pieces should be reachable module-wide so this can be tested, without becoming public API.

In `CommonProgressRPBDialog`, `countdownInterval` is a lazily built `Interval(4, 1, TimeUnit.SECONDS)`. While it ticks, `binding.dismissButton` is set to INVISIBLE, and when it finishes the button is set back to VISIBLE. `onFocusChanged` resumes that interval when the dialog gains focus, and probably pauses it otherwise. `createPulseAnimator` scales the given views from 1f to 1.1f. All of these are private, so the only way to exercise the focus logic is to drive a real window. Reflection would be brittle, and public would leak into the API. I will make them internal instead, which keeps them inside the module.

I also need somewhere to record the last window focus state this dialog has seen. I will add an internal flag that defaults to false, and the A dialog gets the same flag so the two stay in step. For pieces that are awkward to reach directly, I will add helpers to the existing companion. One returns a dialog's binding. One forwards a coin count to `onFocusChangedCoins`. One calls `observeWithdrawItems`. There is also a private `WithdrawItemDB` extension that wraps `getItemFlow`. The `AdLoadCallback` import appears to be unused here, so I will drop it. The base class gains ad-callback accessors, and the A dialog's `handleFocusChange` becomes internal too.

One edge case matters. Because `countdownInterval` is lazy, touching it from a test builds it and subscribes callbacks that read `binding`, so the view must exist before that happens. A test should check three things. Regaining focus resumes the interval. The dismiss button is invisible during the countdown and visible after it. The compare helper delegates to `onFocusChangedCoins` with the coin count it is given.